When the app fetches payments due for an apartment, the Firebase ID token is appended to the request URL as a query parameter. That URL is then handed to the response and error handlers, so the credential travels wherever the URL goes. The token should be sent with the request in a standard way that keeps it out of the URL. The request should still carry the owner, property and unit IDs and keep its current retry behaviour.

In the branch that handles a GetTokenResult, TaskSuccessListener builds the fetchPaymentsDue URL from ownerID, myPropertyID, idToken and myUnitID. That same string goes into PaymentsDueListener and MultiTaskHandler, which probably log it or use it for retries, so the token spreads with it. The existing comment even says the URL holds the credential. The usual alternative is an Authorization header with a Bearer token. Volley's JsonObjectRequest lets me override getHeaders, so I can subclass it inline where the request is built, without adding a class. I drop the idToken parameter from the URL and return a singleton map from getHeaders. That needs a java.util.Collections import, and I update the comment to match. The token local is assigned once, so the anonymous class can capture it. The retry policy and queueing stay as they are.

getToken can return null in principle, and then the header would read "Bearer null". I don't special-case that here, but it is worth a look. The backend's fetchPaymentsDue endpoint has to read the header instead of the query parameter, so that side needs checking, along with any other place that builds the same URL with idToken. A test should pin down two things: the built request's URL contains no idToken, and getHeaders returns Authorization with the value "Bearer " plus the token.